The helper classes for the goods detail screen store the owning activity in a field called webView. That activity also has its own webView field, so code ends up reading webView.webView. The naming should make plain that these classes hold the activity, not the WebView.

GoodsWebChromeClient takes a GoodsDetailedWebView, an activity, and stores it as webView. onProgressChanged then posts to webView.handler. At progress 100 it sends message 2, and below that it sends message 1 with the percentage in arg1. The same misleading name appears in GoodsWebViewClient and GoodsDetailClickListener. In those two classes the activity's real WebView field is also called webView, which gives confusing chains like webView.webView.goBack() and webView.loadUrlOrDownload(webView.webView, url).

I'll rename the field and the constructor parameter to activity in all three helpers, and update every use. The rename is the whole fix, because the field type is already right. Behaviour stays the same, so the check is that progress messages, page counting, back navigation and saving to favourites all work as before. While I'm at it, I'll give onActivityResult in the activity clear parameter names and compare against finishRequestCode rather than a literal.